When a room cover upload fails, the room still gets edited, with a blank picture URL. That can wipe out the existing cover. A failed upload should leave the room as it is. The loading indicator should also go away so the user isn't left stuck.

Right now updateRoomCover calls showLoading, awaits uploadFile, then always calls viewModel.editRoom with whatever string comes back. The doc comment on uploadFile says both callbacks resume the coroutine, so a failure still reaches editRoom. On success the result is the OSS base URL plus the object path. According to the comment I'm about to write, a failure resumes with an empty string. I still need to check that the failure callback really does this before I rely on it. If it does, the empty string becomes the room's picture.

The smallest fix is to check for an empty picUrl right after the upload. In that case I call disLoading and return from the launchWhenCreated block. Throwing from the failure callback would be the other option, but then I'd need a try/catch here and the wrapper's contract would change. I'll also update the doc comment so it describes the new behaviour. A test should check two cases: a failed upload never calls editRoom and dismisses the loading indicator, and a successful upload still passes the full URL to editRoom.